The shelf repository stores each category's rows as lists of CardModel, but the rest of the playback screen works with TvItem. Rows loaded for a shelf should be stored and exposed as TvItem lists, so the UI and the action runner can consume them directly without mismatched types.

Right now ShelfRepository keeps rowsById as a SnapshotStateMap from category id to List<CardModel>, and storeRows takes a List<CardModel>. It merges by keeping the rows already shown in place, at least 9 per its comment, and putting new rows ahead. The shelf consumers are moving to TvItem. ShelfActionRunner is now typed against ShelfRepository and Category instead of ShelfRegistry and FileRepository, so the stored type has to match what gets rendered.

I change the element type in both places and leave the merge logic as it is. The comparison that finds "incoming rows not already shown" relies on equality between items, so I need to check that TvItem's equality behaves as CardModel's did. Otherwise duplicates could slip in. loadShelf probably builds its list from a mapping that now has to produce TvItem. A test should load a shelf twice and confirm that the first shown rows stay in order and that the new items come first.